The sales data model's relation and entity accessors have been renamed: product entries, detail items and the POS sales type now expose their fields under different names. The action dispatcher still calls the old names when it builds printable product lines, service-charge lines, sales-type groups and receivable items, so it no longer lines up with the model. It should read the same underlying values through the current accessors. Receipts, service charges and the "hide other sales types" filtering must behave exactly as before, because wrong values would misprint or misgroup invoices.

The dispatcher maps invoice data into print and domain objects. For each product entry it builds a PrintProductLine by reading name, quantity, unit, price, discount, discount label, taxed flag, notes, free flag, package flag, total, tax, id and subtotal, all through product.getProduct(). Notes are built from note and custom note. If both are non-blank they are joined with a newline. Otherwise the note is used, falling back to the custom note when the note is blank. For service charges and sales-type grouping it reads chargeItem.getSalesType() or detailItem.getSalesType(). On the resulting PosSalesType2 it reads getId(), getName(), getServiceChargeValue() and getSalesTypeId().

The model now names these differently. An entry's sales product is reached through getSalesProduct(). A detail item's sales type is reached through getPosSalesType(). The sales type's charge rate is getServiceChargeAmount(). Where the code used getSalesTypeId() on the sales type, the identifier to compare against a detail's getPosSalesTypeId() is getId(). The dispatcher must follow. The companion renames elsewhere, such as getSalesProduct() in the invoice DAO, suggest the old names are going away rather than being kept alongside.

I considered keeping the old accessor names as thin delegates on the entity classes so that this file could stay untouched. I am rejecting that. It would leave two names for the same field, and the old getSalesTypeId() would then be a confusing alias of getId(). Updating each call site is mechanical. It also keeps the rest of each method intact: the null checks around the sales type, the orZero fallbacks for ids and rates, the note-merging rule, and the grouping by LinkedHashMap keyed on the sales type id.

The semantic spots need care. The chargeSalesTypeId value and both hideOtherSalesTypes comparisons used to use getSalesTypeId(). They now use getId(), the same value chargeId already uses. So chargeId and chargeSalesTypeId end up equal, and the receivable filter compares the detail's posSalesTypeId with the sales type's own id. I believe this is the intended identity, but I want to confirm the entity's id really is the sales-type id and not some surrogate row key. If it is a surrogate key, the filter would start admitting or excluding the wrong items. A null sales type still yields null for the comparison value and the zero fallback for the charge ids, as before. The charge rate still goes through NumberingHelpers.orZero, so a missing amount reads as zero.

Beyond this file, other consumers of these relations need the same treatment. That includes the invoice DAO, the domain mappers and any view-model code that reads product entries or detail items. Probably also anything that touched the cancelled-product relation, where naming shifted in the opposite direction. The whole project has to compile against the renamed model before any of this can be trusted, so I will grep for remaining getProduct()/getSalesType() calls on these types.

A test should build an invoice with two products, one with both note and custom note and one with only a custom note. It should assert that the print lines carry the expected fields and merged notes. For service charges, it should use a sales type with a known id, name and charge amount, and check the charge line's id, sales type id, name and rate, including the null-sales-type case giving zero and an empty name. A grouping test should confirm that details without a sales type share one group. A receivable test with hideOtherSalesTypes set should pin down which items are kept when posSalesTypeId matches or differs from the sales type's id.